The SDK's manifest lookups for the game activity, the data key and the app id crash with a NullPointerException when the host app declares no meta-data at all. They should simply find nothing. Separately, an app that supplies its app id only through the manifest, and not at init, is still treated as unready, so its requests are never forwarded. Both cases should work as a user would expect: no crash, and a manifest app id should count.

Three lookups in ProxyApi (the keys com.zhwsdk.gameactivity, com.zhwsdk.datakey and com.zhwsdk.appid) call appInfo.metaData.get(...) directly. When the application declares no meta-data, metaData is null, so each call throws. The existing comment on the first lookup even admits it throws instead of returning null. In each case the code after the lookup already handles a null value by checking `null != value`. So the natural fix is to give value null when metaData is null, and let the existing flow run as before. I won't wrap the call in a broader catch, because that would hide other failures.

The dispatch path checks `initialized && !TextUtils.isEmpty(appId)` against the field, so an app id supplied only in the manifest never counts. The getAppId() accessor already seems to fall back to the manifest through the com.zhwsdk.appid lookup, though I should confirm it returns the field first. Using it in the condition makes a manifest-only id count. That depends on the null-safe lookup, since otherwise calling getAppId() here could throw for apps without meta-data. The log line still prints the raw appId field, which is fine. I also need to update the comment so it stops claiming that the manifest id does not count.

Tests should pin down these cases. All three lookups return null, with no exception, when metaData is null. Dispatch goes ahead when appId is empty but the manifest provides one. Dispatch is still refused when initialized is false, or when neither source provides an id.